Two AttributeView instances that describe the same view do not always compare as equal, and whether the aspect-attribute flag starts out false depends on how the object was set up. Equality should rest on the same values the public accessors expose, and the flag should reliably begin at false.

In the constructor, hasAspectAttributes is set only inside the loop over extendedAttributes, when an attribute name contains ASPECT_ATTR_SEPARATOR. Nothing resets it before the loop, so its starting value depends on the field's declared or default state. I want an explicit false right before the loop so the flag reflects only this scan. This also keeps the flag correct if the initialisation code ever runs more than once.

In equals, extendedAttributes and baseAttributes are compared by reading the fields directly. I am switching to the extendedAttributes() and baseAttributes() accessors so that equality uses the same view of the data that callers get. I still need to check whether those accessors do more than return the field, for example lazy computation or wrapping. If they do, hashCode should probably use the accessors too, so the two stay consistent. A test should build two views with identical attributes, one of them with a dotted aspect attribute, and assert that they are equal, that their hashCodes match, and that hasAspectAttributes is false when no name contains the separator.